Certificate path validation in CertChainEntry goes wrong in two places. Policy mapping handling and the later policy-tree pruning step both add nodes to validPolicies while still iterating over it. That can fail with a concurrent modification error or revisit freshly created nodes. Separately, the working public key is only refreshed when algorithm parameters are inherited, so it can be stale for the next certificate. Validation should complete correctly in both cases.

In the policy-mapping block, I loop over validPolicies with an Iterator and, when a valid policy matches the issuer domain policy, I create a renewed PolicyNode, attach it under p, and call validPolicies.add on the same collection. The later block that walks validPolicies with the vpolicies iterator does the same thing with newNode, and it also calls vpolicies.remove in that loop. Adding to a collection directly while an iterator over it is live probably breaks the iterator's contract. With the usual collection types that means a ConcurrentModificationException, or new nodes getting fed back into the same pass. The fix that fits is to collect new nodes in a local HashSet (mappedNodes, newNodes) during the loop. After the loop ends I merge them with validPolicies.addAll. Iterator.remove is fine as it is, so I keep it. Using a copy of the collection as the iteration source would also work, but it would clash with the remove call that has to hit the real set.

In the public-key step, workingPublicKey = pki.getPublicKey() currently sits inside the branch that copies algorithm parameters from the previous key. When that branch isn't taken, the working key keeps the previous certificate's key. Moving the assignment after the branch, still inside the try, refreshes it every time. Failures still go through PublicKeyInfoFailException.

Tests should cover a chain with policy mappings and a chain whose policies trigger the pruning path; both should finish without exception and give the expected tree. A third test should use a chain where the key carries its own parameters, checking that signatures verify against the current certificate's key.